The fields of ComposableContentLambda carry a leading dollar sign ($colors, $content, $isError, $selected). That prefix reads like a generated capture name, not a name a person would choose. It makes the class harder to read, and the invoke method ends up reading this.$selected into a local that is also named selected. I want the four fields to have plain names that match the constructor parameters. The class should behave exactly as before. This belongs to a wider tidy-up of unclear or misleading names across the codebase, so that the code reads as ordinary hand-written source.

ComposableContentLambda implements Function3 and keeps four public final fields: a ValueProvider for colors, a TranslationFunction for content, and two booleans, isError and selected. The constructor sets each one from a parameter of the same plain name. invoke reads them as follows. selected goes into the remember logic, which rebuilds the FlagFunction only when selected changes or the slot is empty. colors is unwrapped through ColorHolder and passed to ColorUtils.schemeFor. isError picks the container-color branch. content goes to CardUtils.card. All of these read the dollar-prefixed names, so the only problem is naming, not behavior.

I will drop the prefix so the fields are named colors, content, isError and selected, and update every this.$x read to this.x. The constructor and invoke already have locals and parameters with exactly these names. That is not a clash, because every access to a field goes through this. The lines that read `boolean selected = this.selected;` and `boolean isError = this.isError;` are still valid, since the local shadows the field and the right-hand side explicitly names the field. I considered making the fields private, but I am keeping them public and final. Other code might read them directly, and that still needs a look, so changing visibility would be a bigger change than a rename.

Since the fields are public, I need to search the project for any outside access to $colors, $content, $isError or $selected and update it. Reflection or serialization that looks fields up by string would not be caught by the compiler, so I should probably grep for those literals too. A test should build the lambda with selected set to true and isError set to false and check that each field holds its constructor argument. Running invoke should still choose the error or non-error container color and should rebuild the remembered action only when selected changes.